Tapping a ticket whose price is 0 does not start the game: no "not enough coins" warning appears and the download/open flow never begins, so the ticket looks broken. Free tickets should behave like any paid ticket the player can afford. They should be bought and opened the same way, and the player's coin balance should stay the same. This matters because the server can make a ticket free at any time, for example through a price change that arrives on pull-to-refresh, and players should be able to play it straight away.

In FragmentGameTicketList.onSelected, all of the work sits inside a check that the ticket's price is not 0. That includes the inclusive coin check against getTicketApp().getCurrentCoins(), the warning dialog with its shortcut to the questionnaires, and the else branch. The else branch stores the selected ticket with GameTicketManager and opens the PackageDownloaderDialog using the tapped row's image. A ticket priced 0 skips all of that. As far as I can tell, the tap then does nothing useful, and the ticket is never marked as selected.

I could add a separate branch for price 0, but it would have to copy the selection and download steps. The coin check already handles this case: 0 is always at most the current coins, including when the player has 0 coins. So I will remove the price guard and let every ticket go through the same check. A free ticket then reaches the same path as an affordable paid one. The dialog code stays the same and only moves up one level of nesting. Any charge for a free ticket should come out to 0 coins. I will confirm against the server rather than assume it.

For the test, I want a ticket to become free the way it would in real use. I will set the stub server's touch endpoint for muffin_mania to price=0, pull to refresh, and wait until the stored ticket reports price 0. Then I tap it, wait for the game, and check that the server still holds 10 coins. The stub is shared state, so a finally block has to set the price back to 2, or later tests would see a free muffin_mania. The existing refresh test already sends the swipe gesture by hand and ends the spinner's animation through reflection, because Robolectric draws no frames. I will move that into a pull() helper that both tests use, so the gesture and its assertTrue on isRefreshing stay in one place.

What the test must pin down: tapping a price-0 ticket actually opens the game instead of silently doing nothing, and opening it leaves the coin balance untouched. The existing test still covers the warning shown when there are too few coins.